When a picture is picked from the gallery and the media store gives no file path for it, the image screens (the image activity, the expenditure log and the add-visitor screen) pass that missing path straight into file handling and probably crash. They should instead show the same "Can't open the image" toast used for unreadable files and add nothing, so users get a clear message rather than a failure.

Today the gallery result handler in ImageActivity reads the path column from the media store cursor and builds a File from it directly. ExpenditurePostLog does the same, and AddVisitorActivity hands a File built from the path to Picasso. If the column is null, which the media store can return for some pictures, new File(null) throws, so the screen most likely crashes. An existing path that cannot be opened is already handled elsewhere and shows "Can't open the image". I want a missing path to end the same way: check for null right after reading the cursor, show that toast and return. Reusing the existing message keeps one user-facing outcome for "this picture can't be used". In AddVisitorActivity the cursor is still open at that point, so the early return has to close it first.

For tests, I give the shared pickUnreadable helper a path parameter so one test can pick both the nonexistent file and a null path. Asserting exactly two toasts proves the null pick is told to the user and does not crash. The recycler adapter staying null shows nothing was added. The add-visitor test gets a matching second pick with a null path.